The slideshow fragment and its neighbours carry small readability problems. onCreateView casts the inflated layout to ViewGroup for no clear reason, the previous and next click handlers each re-cast getActivity() to MainActivity just to record a page view, and the listener callbacks use meaningless parameter names like arg0 and arg1. The goal is a tidier fragment with clearer names and no redundant casts, so it is easier to read and maintain. Slide navigation, ad refresh and analytics must behave exactly as they do now.

Right now onCreateView inflates slideshow_frag and casts the result to ViewGroup. The cast only earns its keep if the method uses ViewGroup-only calls. I expect it only uses View methods, but I still need to read the whole method for anything like addView before I store the layout as a plain View. The prev and next listeners both do `(MainActivity) getActivity()` inside onClick and then call trackPageView. The overridden callbacks, onClick and onTouch, name their parameters arg0 and arg1, which tells a reader nothing. Sibling classes have the same patterns, and I'm cleaning those up the same way.

For the page view call I want the listeners to use a MainActivity reference the fragment keeps, not a fresh cast on every click. Before relying on it, I must confirm that such a field exists in this fragment, is typed as MainActivity, and is assigned before any click can fire. Otherwise the shorter call would not compile or would hit null. Keeping a local cast in each handler would also work, but it repeats the same cast twice and hides the dependency. The parameter renames to v and event are purely cosmetic, and onTouch still just returns swipeDetector.onTouchEvent(event).

The behaviour must not change. A test should check that the prev button at position 0 and the next button at the last index (enclosureUrls.size() - 1) do nothing. It should also check that a real step calls adManager.refreshAd once and tracks analyticsPart + "_Slideshow_" + item.title before moving the position, and that a touch is still handed to the swipe detector.